FreeThemeClickListener is meant to handle taps on free themes in FreeFragment, but it also implements a set of unrelated SDK-side callbacks. These cover an AppLovin exoplayer extractor factory, an event-store cursor reader, a Unity initialization result, a task callable, an action listener and an activity-result callback. Each one casts the same untyped `target` field to a different type. This makes the click handler hard to read and easy to misuse. The class should be left doing only the theme-click job. Those other roles must keep working exactly as they do now.

Right now FreeThemeClickListener implements ActivityResultCallback, com.applovin.exoplayer2.h.s.a_2, Logging.ExoListener, ResultCallback4, Sentinel.Callback, ActionListener, CallbackHost.Listener and BaseQuickAdapter.OnItemChildClickListener, all on one `Object target`. Each override reads `target` as whatever it needs. onAction treats it as a Function1. createProgressiveMediaExtractor treats it as an exoplayer `e.l`. apply treats it as a Map and fills it with sets of Logging.Entry from cursor rows. onResult treats it as a ResultCallback4 and posts a DispatchRunnable4 with code 8. execute treats it as a TaskCallable, and onActivityResult treats it as a Function1. Only onItemChildClick belongs to the free-theme store. The rest is unrelated, and one wrong construction would fail only at a cast at runtime.

I'm moving those roles into their own class, FreeThemeClickListenerRoles, in the same package. It keeps the same public `target` field, the same constructor shape and the same method bodies, so the behaviour stays identical. Per-role classes would give tighter typing, but they would mean reworking every construction site for each interface. One sibling class keeps the move mechanical and low-risk, and it still removes the confusion from the click handler. FreeThemeClickListener then implements only BaseQuickAdapter.OnItemChildClickListener. Its onItemChildClick logic, the surviving imports (Context, SharedPreferences, View, FragmentActivity, MobclickAgent and others) and its constructor stay as they are. The Cursor, ActivityResultCallback, ActivityResultCallerKt, HashSet/Map/Set and Function1 imports go with the moved code. I'll add a short class comment pointing to the new home.

The main risk is call sites. Anything that currently creates a FreeThemeClickListener and passes it where one of the moved interfaces is expected will no longer compile once the interfaces leave. Those sites probably live in SDK glue or dispatcher code, and I still need to search for every construction of FreeThemeClickListener and repoint the non-click ones to FreeThemeClickListenerRoles. A compile failure there is the useful signal. Reflection or any name-based lookup of this class would not be caught that way, so that is worth a quick check too.

For tests, the click path should behave as before. A tap in FreeFragment stores the chosen theme and closes the store, after the "Inter_Theme" interstitial when ads run. For the moved class, I'd pin down the cursor reader: rows sharing a key end up in one set in the map, and new keys get a fresh HashSet. I'd also check that onResult still posts to TaskDispatcher, and that onAction and onActivityResult still forward to the Function1 target.